The moldy apple is currently a card-style item: it cannot be eaten, and right-clicking it runs the card's effect. We want the moldy apple to be a real food item that players eat, with its own effect applying on consumption. The existing card behaviour should live on as a separate moldy apple card item, so both items exist in the game.

Right now MoldyAppleItem is built with plain Item.Properties and overrides m_7203_, the right-click use method. That override calls the superclass, then passes the world, player and resulting stack to MoldyAppleCardRightclickedProcedure. So the "apple" really behaves as a card. The card logic is moving into its own class, MoldyAppleCardItem, which keeps that exact right-click override. That leaves MoldyAppleItem free to be an actual food.

I will give its properties a FoodProperties built with a nutrition value of 4 and finished with the builder's m_38767_ build call. I will then override m_5922_, the finish-using hook, instead of the use hook. Calling super first keeps the vanilla eating behaviour: the stack shrinks and hunger is restored. After that, MoldyAppleConsumedProcedure.execute(entity) runs. The hook receives a LivingEntity, not a Player, so the procedure should probably handle non-player eaters safely. Item registration and any model or language entries for the card item still need a look. A test should check that eating restores hunger and fires the procedure exactly once, and that right-clicking the card still triggers the card procedure.